The update prompt needs to work against the app's update version type rather than the old model one. Right now ToggleAction's first case still casts its argument to model.VersionInfo. The new update dialog hands it the update info, so that cast would break the flow that stores the offered version and shows the dialog.

In kind 0, ToggleAction.invoke casts p1 to model.VersionInfo, stores it in stateHolder, and then goes on with the camera/action context. The new update dialog builds a ToggleAction with its versionInfo and showDialog states and kind 0, then invokes it with an update.AppVersionInfo. The old cast would fail at runtime on that object, so kind 0 has to cast to AppVersionInfo and the import has to follow. I am keeping the rest of the branch unchanged, including DEFAULT_VALUE and the setValue call. The other kinds stay as they are.

A separate class for the dialog would duplicate an existing toggle that already has the right shape, so retyping the cast is the smaller change. DispatchContent and FontProvider.showVersion also take AppVersionInfo now, so the whole chain uses one type. Other users of model.VersionInfo still need a check. A test should invoke kind 0 with an AppVersionInfo and check that the state holder receives it and the dialog can open.